The post creation screen no longer builds now that the shared pieces it relies on have been reshaped: the picture-selector base screen, the post contract's hot-topic callback, the post data's "new" flag and the upload results. Posting, picking images, showing hot topics and returning the created post to the caller must keep working exactly as before. Only the screen's side needs to catch up with those shared definitions, so the rest of the app can move forward without breaking posting.

Today the screen opens the gallery through `openPicker` with a `MediaPicker.Builder` capped at `remaining` and with the camera off. It keeps upload results in a `HashMap<String, String>`, stores hot topics as a read-only `List<TopicBean>`, marks the finished post with `setNew(0)` before putting it in the bundle under "post_data", and overrides `getHotTopic(List)` and `onPictureSelectorImagesResult(MutableList)`. The shared definitions have moved. The base screen's picker entry is probably now `openGallery` and its image callback probably hands over a plain `List<LocalMedia>`. The contract's hot-topic callback probably passes a `MutableList<TopicBean>`. The post's new flag probably takes a Boolean. The upload result URL can probably be null. So the overrides and calls here no longer match.

I follow each new signature instead of converting at the edges. I override with the exact parameter types the parents declare, call `openGallery` with the same builder, and use `setNew(false)`, which keeps the same "not new" meaning that 0 had. Typing `hotTopics` as `MutableList` lets me store the list that `getHotTopic` passes in directly, without copying it. That does mean the screen and the presenter share one list, and I still need to check that nothing mutates it behind the screen's back. Making `uploadedUrls` map to `String?` is the honest type, but every place that reads from it still needs a look so a null URL is skipped or reported, not sent with the post.

A test should check four things. The picker still respects `remaining` and keeps the camera off. The chosen images still reach `mPresenter.handlePhoto`. Hot topics still show only when `selectedTopics` is empty. The bundle under "post_data" carries a post whose new flag is false.